ConfigValues does not build cleanly: it implements Api.ApiOptions without importing Api. Its constructor also takes an access-marker parameter of a type that differs from the ones sibling classes use. Every marker-taking constructor in the package should share one marker type, so the code is consistent and compiles.

ConfigValues declares that it implements Api.ApiOptions, but the file never imports com.google.android.gms.common.api.Api. The reference only resolves if Api happens to sit in the same package, which it probably does not, so I add the import. Its constructor ends with an AccessMarker parameter that carries nothing. Related classes do the same with other, unclear types: xz3 in ForwardingReceiver, SupervisorHandlerTag in ClientSupervisorCallback, and ProfileOptions in CameraProfile. I introduce a single SyntheticAccessMarker, a final class with a private constructor, and use it everywhere. That names the purpose once. Keeping four unrelated placeholder types would make each one look as if it meant something.

Since SyntheticAccessMarker cannot be instantiated, callers can only pass null as the marker. Any call site of the ConfigValues constructor, probably the default-options field, still needs a check that it passes null and not an instance of the old type. The other classes' constructors change in the same way. A test mostly has to confirm that the package compiles and that the default options still build through this constructor. A reflection check could also confirm that the last constructor parameter is SyntheticAccessMarker.